Booking and trip states in the passenger app are compared against bare integers such as 1, 2, 6, 7 and 8. The main screen's routing into trip confirm, dispatch and driver search depends on them, and so do the widget cancel flow and the domain button logic. Nobody reading these checks can tell which state each number means. A typo in one would quietly send users to the wrong screen or skip navigation. The checks should name the booking and trip states they mean. Every screen should route exactly as it does today, and the numeric status values exchanged with the backend and widget must not change.

Right now the main fragment routes on raw numbers returned by `bookingStatus()`. Status 1 goes to trip confirm, 7 and 8 go to dispatch, and 2 goes to driver search. In `navigateToActiveBookingScreens`, status 6 also reopens driver search, but only when `passengerIsSearchAgain()` is true. A separate early check at the top handles 7 and 8 before the trip check runs. The widget trip-confirm path cancels the booking when the status equals 1. Each branch is also guarded by the current destination being `mainFr`. The same numbers appear again in the domain button manager, the force-touch session rules, the chatbot view model and the search-driver screen and view model. There the view model builds `PassengerInfoData` with literal statuses 7 and 3.

The problem is not wrong behaviour but readability and fragility. Nothing at the call site says that 7 means waiting for pickup or that 6 means cancelled by the driver. The comments try to explain it, and they repeat the numbers. The same set of values is copied across several modules, so a mistyped literal in one place would not stand out.

I'll use a single `BookingStatus` holder in the base domain type package. It will sit next to `BusinessType` and the other types, and every module already depends on that package. The names will be CREATED (1), WAITINGFORDRIVERAPPROVE (2), NOAVAILABLEDRIVER (3), CANCELBYPASSENGER (5), CANCELBYDRIVER (6), WAITINGFORPICKUP (7), WAITINGFORPASSENGERFORPICKUP (8) and CANCELSEARCH (9). For trip status, the domain button manager will use the existing `TripStatus` names, FARE_APPROVAL_REQUIRED and INPAYMENTPROCESS, in place of 6 and 4. I'll probably keep these as plain integer constants and not introduce a typed enum. `bookingStatus()` and the `PassengerInfoData` field stay nullable integers that come straight from the backend and the widget. An enum would force mapping at every boundary and a decision about unknown values, and that grows a rename into a behaviour change. The constants still need to work as `when` branch labels and in `listOf(...)` membership checks.

Behaviour has to stay identical, including the gaps. The `when` in the booking click handler has no branch for 6, while `navigateToActiveBookingScreens` does. A null status matches no branch in either place, and the idle check in the domain button manager still treats null like 6. The early 7/8 check is still not an else branch, so the trip check after it keeps running. The log text "Widget: bookingStatus=1, canceling booking" can stay as it is. The comments that cite numbers still read correctly, because the constants map one to one.

Besides the main fragment, the same replacement has to happen in the other places that compare or build booking statuses. Those are `DomainButtonManager`, `ForceTouchSessionRules`, `ChatBotVM`, `SearchDriverFR` and `SearchDriverVM`. In `DomainButtonManager` the cancel list becomes CREATED, NOAVAILABLEDRIVER, CANCELBYPASSENGER and CANCELSEARCH. Other screens in the project probably still hold raw literals, so I'll search for comparisons against `bookingStatus` and convert the remaining ones the same way.

A test should fix each constant to its number, so that nobody can later renumber a constant and silently reroute users. Beyond that, routing tests can stay as they are and should keep passing. They show that 1, 2, 6, 7 and 8 still reach the same destinations under the same `mainFr` and search-again guards. They also show that null, and any value without a branch, still does nothing.